The hub tests stop too early. After a camera is bound to a hub, whether from the add-device list or through the hub's setup wizard, they only wait for the hub to report a new connected channel. They never check that the hub's home then shows a card for each camera under that camera's own name. The restart test also stops once the hub drops and its settings close. It never checks that the app brings the hub back online with no state overlay on its row and its cameras listed. These are the outcomes users actually see, so the tests should pin them down.

Several HubTest cases end on an SDK-level condition. One case binds "Porch Camera" through the LAN list and then only waits for `hub.getConnectedChannels().size() == 2`. Another case finishes the old home and calls `hubHome(hub)` without looking at what the new home holds, even though its comment says each camera gets a card. The wizard case ends when `InitDeviceByHomeBaseActivity` comes up. The restart case ends once the hub leaves `BC_DEVICE_STATE_OPEN_SUCCEED` and the settings activity is finishing. None of them checks the screen a user would look at afterwards, so wrong card names or a hub that never reconnects would still pass.

For the cards, I add a small helper, `cardsNamed(hub, names...)`. It opens the hub's home anew, finds `R.id.rcvDeviceList`, and asserts through the existing `item(cameras, name)` and `AppRun.seen` that a card with each name is shown. Opening the home fresh matters, because a stale home could show cards left over from before the bind. I use the helper at the end of all three binding paths, with "Driveway Camera" plus "Porch Camera" or "Patio Camera". A one-off check in each test would duplicate the lookup three times.

For the restart, I need the main screen's activity so I can find the hub's row. `AppRun.backToMainScreen()` currently returns nothing, so I change it to return `main.get()` after the resume and idle. Existing callers that ignore the result are unaffected. The hub takes some time to come back, so I wait on two conditions together: the hub is back in `BC_DEVICE_STATE_OPEN_SUCCEED`, and `shownBelow(hubRow, R.id.stateView)` is null. Only then do I assert that `R.id.rvChannel` is seen. I never tap the row, because the point is that the app reopens the hub on its own.

One risk is that the row view I capture may be rebound by its list while the hub reconnects. I hope it stays the same view for that hub, but it needs a look if the wait proves flaky. The name assertions also assume the card label is each camera's own name and not a channel label. That assumption is exactly what these tests should pin down.